The adapters that build view bindings by hand, AccountMenuAdapter among them, find their required child views through an unclear helper, d0_2.g, imported from the androidx.biometric package. That helper has nothing to do with biometrics, its name says nothing about what it does, and it ties layout code to a library it should not depend on. Child-view lookups should go through the standard view binding API that the rest of the Android ecosystem uses. The behaviour must not change: the same views are found, and a missing view still throws an error that names its resource.

In AccountMenuAdapter, onCreateViewHolder inflates a layout for each view type and then looks up each required child by calling d0_2.g(view, id). The result is cast to TextView, ImageView or LinearLayout. A null result leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. Before each lookup the code reassigns the local id, so the message names the view that was actually absent. The same pattern appears in ChatMessageAdapter, ChatAdapter and CurrencyRateListAdapter.

The trouble is where the lookup comes from. Judging by its call sites, d0_2.g probably does a child search by id and returns null when nothing matches. It lives under androidx.biometric, though, and its name gives no hint of that. Anyone reading the binding code has to go and find out what it does. It also gives layout inflation a dependency on a biometric package. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this job: find a descendant by id, or return null. I will switch to it.

I could instead rename or wrap d0_2.g locally, but that keeps an in-project helper alive when a library method already does the same thing. I could also replace the hand-built bindings with generated binding classes, but that changes far more code than this task needs. A direct swap at each call site keeps every null check, every id reassignment and every error message exactly as they are, so the risk stays small. Before I swap, I still need to check that d0_2.g really searches descendants the way findChildViewById does, and does not check only direct children or throw on a miss. Otherwise the lookup semantics would shift quietly.

Several edge cases matter. The null branches must still fire, and they will, because findChildViewById returns null when no view matches. The casts on the layout root, to ConstraintLayout or, in other adapters, to FrameLayout and LinearLayout, are untouched and still throw if a layout's root differs. The order of lookups, and therefore which id gets reported first, stays the same.

Every file that imports androidx.biometric.d0_2 needs the same import swap. That covers the adapters above, and the fragment that builds WithdrawBinding probably needs it too. The viewbinding artifact has to be on the module's dependencies, which I still need to check. Once nothing uses d0_2, it may be removable, but that needs a look first. For tests, I would inflate each layout and assert that the binding's fields are non-null. I would also use a layout missing one child and assert that the NullPointerException message contains that child's resource name, for example for itemSubTextView in the price item.